The preview activities give the current timestamp different names. PreviewPdam calls it `now`, PreviewVtk calls it `milis`, and in PreviewVtv the print routine reuses names like `mTgl` that look like fields. This makes the code harder to follow. The variables should have consistent, descriptive names, and behaviour should not change.

In PreviewPdam, the result of `mTgl!!.stringToDate(System.currentTimeMillis())` is stored in a local called `now`, which is then formatted into `mTanggal` and `mJam`. PreviewVtk does the same thing, but its local is called `milis`. That name suggests a millisecond count, when the value is what `stringToDate` returns and is probably a date. In PreviewVtv's print path, locals named `mTgl` and `mJm` hold the formatted date and time lines. The `m` prefix makes them look like member fields, and `mTgl` is already a field in the sibling classes. I'm renaming the timestamp local to `date` in each preview and the print-line locals to `tglLine` and `jamLine`, so the same concept has the same name everywhere.

This is a pure rename inside local scopes. Nothing else refers to these names, so the formatted output and printing should not change. The other preview classes still need a check for the same pattern. No new test is needed. The existing tests just need to keep passing and the preview date and time output should stay the same.